NCContentSpeedBaseFragment imports event-bus, nullability-annotation and Kotlin-runtime helpers under short names with no clear meaning, such as uv2, wy4, vlb, s78, t58 and dva. A reader cannot tell that uv2 is the event bus, that dva marks a subscriber, or which of s78 and t58 means nullable. That makes reviews and debugging of the follow-status and dynamic-menu flows slow and error-prone. The fragment should use the real EventBus, Kotlin and JetBrains annotation types by their own names, consistent with sibling fragments that get the same cleanup. Runtime behaviour must not change.

Today the fragment reaches all of its library support through the unnamed package. It posts to a bus it calls uv2, marks its handler with @dva(threadMode = ThreadMode.MAIN), and returns vlb.a from onFollowStatusChange where a Kotlin callback expects Unit. Null checks go through wy4 (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual). It iterates event.getTo() with vy.iterator, builds the bridge list with q31.mutableListOf, and annotates nullability with s78 and t58. The surrounding code shows what each one is. uv2.getDefault() followed by post of a HybridEvent is the event bus. dva carries a threadMode and decorates onEvent, so it is the subscriber annotation. s78 sits on fields that are null-checked, so it means nullable, and t58 means not-null. The names themselves reveal none of this, and that is the whole problem.

I want every alias replaced by the type it actually stands for: org.greenrobot.eventbus.EventBus and Subscribe, kotlin.Unit, kotlin.jvm.internal.Intrinsics and ArrayIteratorKt, kotlin.collections.CollectionsKt, and org.jetbrains.annotations.Nullable and NotNull. The other imports in the unnamed package, such as JsBridgeProcessor, NightModeHelper, SyncBridgeHandler and ViewUtils, are project classes rather than library aliases, and I leave them alone.

One alternative is to give the aliases readable names while keeping them in the unnamed package. NPConvsActivity already tried this, with unnamed.Subscribe, Nullable2 and NonNull2, and it is being moved to the real types as well. A readable alias still hides which library is really used. The subscriber annotation has a further problem. EventBus finds handler methods by its own @Subscribe annotation, so anything other than that exact type risks onEvent silently never being called. Using the library types directly removes that question. Adding comments next to the opaque names would be the weakest option of the three.

This has to happen across several files, not just this one. BridgeBaseFragment registers in onCreateView and unregisters in onDestroyView through EventBus.getDefault(). This fragment's onDestroy and onFollowStatusChange post through the same default instance. Registration and posting must resolve to one bus. BridgeBaseFragment's onTitleChange and onBackStyleChange signatures move to Function1 and Function0, and NCJobSpeedFragment moves to the real annotations, so overrides here must still match whatever the base classes declare. ThreadMode is probably already imported from org.greenrobot.eventbus here, as it is in the sibling files. StringsKt also still needs a look.

Each substitution must be behaviour-for-behaviour. The follow callback still returns the Unit singleton. getBinding still throws once binding has been cleared, while getRefreshLayout still returns null. The "param", "event", "item", "getMenu(...)", "getString(...)", "toolbarLayout" and "flWvContainer" message strings stay exactly as they are. The onEvent loop keeps its case-insensitive "contentTerminal" match and the areEqual check on "onFollowStatusChanged". An event whose getTo() is null or empty still returns early.

A test should pin down the outcomes that a wrong mapping would break. A HybridEvent named onFollowStatusChanged and addressed to contentTerminal, posted on the default EventBus, should reach onEvent on the main thread and update the toolbar's follow status. The follow-change callback should post an event whose getTo() holds only this fragment's vcid. configUI with a null param should fail with the "param" message. A compile check over the fragment and its subclasses catches any override whose parameter or return types no longer match.